The level screens no longer compile against the newer libGDX version we are moving to. Three APIs changed: BitmapFont no longer scales directly, Animation is now generic, and the InputProcessor scroll callback has a different signature. Level5 and the other levels need to build and behave the same as before, including the smaller text for player values below -9.

Right now Level5 calls font.setScale(0.95) before drawing a player value below -9, and it always calls setScale(1.0) afterward. It declares explodeAnimation as a raw Animation, and it overrides scrolled(int amount), which just returns false. In the newer libGDX, scale lives on the font's data object, so the calls become font.getData().setScale with the same values. Animation takes a type parameter, and since the frames are TextureRegions it becomes Animation<TextureRegion>. That way getKeyFrame returns a TextureRegion, though the code that assigns the frame probably still needs a look. The scroll callback now takes float amountX and amountY. Keeping @Override means a wrong signature fails to compile.

I keep the reset to scale 1.0 where it is, so later text is still not shrunk. The other levels get the same edits so the whole project builds. A check should show a value such as -10 drawn at 0.95 scale, with the following text back at normal size.